The dubbing draft verification code no longer fits the rest of the dubbing course module. Elsewhere the draft model's completed-part counter has been renamed, the blank-part-id check has been replaced by a check with the opposite meaning, the course and part DAO lookups have new names, and the shared scheduler helper has changed. This file still uses the old names, so it breaks the build and the draft list cannot re-check local recordings. Bring it up to date with those APIs so that draft verification behaves exactly as before.

Today `UserDubbingDraft.verified()` returns the draft unchanged when `completedPartCount` is 0. Otherwise it needs a non-blank user id, and without one it returns `Optional.none`. When `hasBlankPartId()` is true, it verifies the first `completedPartCount` parts in parallel, each on `SchedulerProvider.newThread()`, and replaces the count with the number that pass. When it is false, it loads the whole-lesson practice model and verifies that. If that fails or errors, the count drops to 0. `PartInfo.verify` and `practiceModel` load the course and part through `courseDao().findCourse` and `coursePartDao().findPart`. `practiceModel` wraps its lookups in `Single.defer` so the database work runs on the subscriber's thread.

None of that logic needs to change. The problem is that the code it depends on has moved. The draft list activity already reads `finishedPartCount` and uses `partitioned()` from the model package in place of `hasBlankPartId()`. The study-time collector now subscribes on `SchedulerProvider.networkScheduler()`, with `SchedulerProvider` imported from a different package. The DAOs expose `getCourse` and `getPart`. This file has to follow each of those renames.

The one step that is not a plain rename is the branch condition. `partitioned()` replaces `hasBlankPartId()`, and the list activity swaps `hasBlankPartId()` for `!partitioned()`. So I negate it here as well, which keeps the per-part path taken in exactly the same cases. I still need to check the definition of `partitioned()` to make sure it is the exact negation. If an empty parts list or a mix of blank and non-blank ids is classified differently, drafts would quietly switch between the per-part check and the whole-lesson check. I should also check whether this file's `SchedulerProvider` import needs the same package move the collector file got.

For the scheduler, I could have kept a thread-per-task scheduler if one still exists. I use `networkScheduler()` because the other caller moved there, and one shared scheduler is easier to reason about. The per-part verifies are blocking database lookups plus a file existence check, so an I/O-style pool fits. If that pool is bounded, the parallel verifies may queue rather than all start at once. That only changes timing, since `flatMapSingle` plus `reduce` adds up the results whatever order they finish in.

The edge cases stay as they are. `take(finishedPartCount)` on a shorter parts list just verifies what is there. An empty source reduces to 0. `loadPbFile().firstOrError()` still errors on an empty source. The whole-lesson branch still turns errors into `false` through `onErrorReturnItem`. Both `copy(...)` calls must use the renamed field, or the rewritten count is lost. The early return still compares the renamed counter against 0.

A test should pin down that a draft with a count of 0 comes back as the same instance. It should check that with three finished parts, one of them missing its composed video, a draft on the per-part path comes back with a count of 2. It should check that a draft on the whole-lesson path whose practice model fails to verify comes back with a count of 0, and one that verifies comes back unchanged. It should also check that a blank user id gives `Optional.none`. A fake DAO that answers only `getCourse` and `getPart` would confirm the lookups go through the new names.